Several screens each work out the current market id and the device id that the recommendations service knows the customer by, each in its own way. The home falls back to the brand's configured market while search and the cart fall back to an empty string. The device id is created lazily in two places. Each value should come from one shared place, so every screen sends the same value.

Right now `loadHome` in HomeViewModel takes `ActivityRouter.currentMarket()?.id` and falls back to `brandConfig.marketId`. CartActivity keeps its own helper and ProductsSearchActivity works it out inline, and both fall back to "". For the device id, `loadRecommendations` fills `App.uniqueDeviceId` from the UNIQUE_DEVICE_ID preference, or makes a UUID and stores it there. CartActivity has a private `deviceId()` that does the same thing in Java. The copies already disagree on the market fallback, and any fix to the device-id rule would have to be made twice. So I'm moving each into one accessor: `ActivityRouter.currentMarketId()` and a static `App.uniqueDeviceId()`, which reads the preference or creates and stores the id on first use. The callers then just call these.

The market fallback is the part to watch. The home currently uses the brand's market when none is selected, while search and cart use "". I still need to check which of these the shared accessor keeps. If it returns "", `getHome` and the recommendations URL for the home would change on a fresh install. A test should pin down that behaviour with no current market. For the device id, a test should check that the first call stores a new UUID, and that later calls return the same value as the stored preference. The `App.deviceId` field and its comment about holding the same value probably need a look too. After this, HomeViewModel no longer needs its `UUID` import.